The progress indicator's positioning code calls ConstraintSet through single-letter methods (d, g, a) and a field chain (constraint.d.x). These are not the library's public API, so the code is unreadable and probably fails to compile against the real ConstraintLayout. The animation view should be placed horizontally by progressX using the library's real API.

Right now ProgressView builds a ConstraintSet and calls set.d on the ConstraintLayout it finds through rootView. It calls set.g for the animationView constraint and writes progressX into constraint.d.x. Then it calls set.a on the layout it gets from findCachedView. From the shape of these calls, the intent is probably clone, read one constraint, set its horizontal bias, and apply the set back. The meaning of the single-letter names is unclear, and I don't want to rely on them.

I'll switch to the named calls: clone, getConstraint, layout.horizontalBias, and applyTo. The flow of clone, modify, apply stays the same, so I don't need another approach such as changing layout params by hand. I still need to check that progressX stays within the 0 to 1 range that a bias expects. I also need to confirm that findCachedView resolves to the same constraintLayoutProgress that findViewById does. A test should check that the animation view's horizontal bias equals progressX after the update runs.